The task dispatcher class is hard to read and produces compiler warnings. The position-update branch repeatedly casts the update's new position to a type it already has. Another branch reads the platform SDK level into a local that nothing uses. Several locals have names that mislead: the image-compression call is called a "platform view", and sink holders have names like "clsCapturer", "mapCapturer", "obj" and "r". I want this file cleaned up so that it compiles without these warnings and its names say what the values are. Behaviour must not change in any branch.

In the branch that handles a transition update, once `remainingAcks` reaches 0 the code reads the timeline, the period id and the requested position from `update.newPosition`. It also passes that position to `owner.update`. Every one of these reads goes through `as PeriodPosition`, sometimes twice in one condition. The cast is redundant only if the declared type of `newPosition` on `TransitionUpdate` is already `PeriodPosition` or a subtype. I need to confirm that before I drop the casts. If it is a supertype, dropping them will not compile. If it is the right type, the casts are pure noise and the `PeriodPosition` import goes with them.

The dropped casts must not change what the branch decides. The empty-timeline check still uses the same `newTimeline`. Discontinuity is still suppressed when the period id equals `owner.position.periodId` and `requestedPositionUs` equals `owner.position.positionUs`. Ad periods and empty timelines still take `requestedPositionUs` unchanged as `startPositionUs`. A cast that always succeeds changes nothing at runtime, so none of this moves. Where the code binds `val newPosition = update.newPosition`, I keep the local because the following lines read `periodId` and `requestedPositionUs` from it.

In the media-listener branch, `val sdkLevel = Platform.sdkLevel` is assigned and never read. Before I delete it, I want to check that `sdkLevel` is a plain property and not a getter with a side effect, such as lazy initialisation that later code depends on. I also need to check whether `Platform` is still referenced elsewhere in the file. If it is not, its import should go too, so I don't trade one warning for another.

The rest is renaming. In branch 14 the payload is an `ImageCompressCall`, yet it is held in `platformView`. I rename it to `compressCall`, and every `reply` call and the `call.arguments` read must follow. That branch has three reply sites: the unsupported-format path, the success path and the exception path. Missing one would break the build, so I update all three together. In branches 15 to 18, `r` becomes `result`, and `clsCapturer` and `obj` both become `scannerSink` because both hold a `ScannerSink`. `mapCapturer` becomes `orientationSink`. Each name is local to its `when` arm, so reusing `scannerSink` in 16 and 17 does not clash. The comments already describe the right behaviour and stay as they are.

I considered going further and pulling the long transition-update logic into a helper, or restructuring the nested `if`s. That would mix a structural change into a cleanup that should be obviously behaviour-preserving, and it would make review harder. I keep the scope to removing casts, the dead local, and names.

No new behaviour means no new tests, but the existing ones should still pin down what is at risk of drifting. For transition updates: a timeline going from non-empty to empty; the same period at the same requested position producing no discontinuity; ad periods keeping the requested position. For image compression: exactly one reply each for an unknown format, a successful compress and a thrown exception, and the output stream closed on success and on exception. For the sink branches: a null sink drops the event, and a present sink receives it.